The order screen and the pull-to-load list are hard to read. The public static flag on the list that says whether more pages may be loaded has an unclear name, so it is hard to tell what setting it true or false means. In the response parsing, a variable named as if it held a detected charset actually holds the whole Content-Type header. There are also redundant casts, a throwaway list allocation and `== true` comparisons. I want this code easier to follow and the flag's meaning clear from its name, with no change to behaviour.

A static boolean on PullableListView decides whether the list may ask for more data. In onScroll, a load is triggered only when the user has scrolled, the flag is set, nothing is already loading, a listener exists, the list has items and the last item is visible. OrderActivity sets the flag to true in onCreate and on a click of either tab. It sets it to false when a first page comes back empty and when the page counters show there is nothing more to fetch. The field's Javadoc says false means no more data and no further loading. Its name, datavoer, is unclear and says none of that. Every call site needs that comment to make sense, so I will rename it to hasMoreData, which reads correctly at each assignment and in the scroll condition.

The rename reaches beyond OrderActivity. The declaration and the onScroll check in PullableListView change, and so does the reset in AppTestBase, which restores the flag to true before each test. I should also search the project for any other screen that uses PullableListView and sets this flag, because every reference has to move together or the build fails. The comment in the first-page handler that explains the flag is static and shared by both lists must name the new field.

Both parseNetworkResponse overrides read the Content-Type header into a variable called detectedCharset. They substitute TYPE_UTF8_CHARSET when the header is missing, append it when the value lacks "UTF-8", and write the value back. Nothing is detected here, and the value is a full header, not a charset, so I will call it contentType in both places. The try/catch that swallows failures, such as an unmodifiable header map, stays exactly as it is.

The remaining edits are small tidy-ups with no effect on behaviour. The results of findViewById for view_td and view_hs are cast to View, which the method already returns, so I will drop the casts. In both request callbacks, `list` is set to a fresh ArrayList and then immediately overwritten by JSON.parseArray. That first allocation does nothing: if parseArray returned null, the loop would fail either way, so declaring and assigning in one statement keeps the same outcome. `hs_type == true` and `td_type == true` become plain boolean tests.

One alternative the code hints at is making the flag an instance field, so that each of the two lists tracks its own state instead of sharing one static value that tab clicks reset. That would change when loading is allowed, and tests that reset the static would need rewriting. It is a separate behavioural decision, and folding it into a rename would make both harder to review, so I am keeping this change to names and redundancies only.

Because nothing should behave differently, the existing tests are the main check, and they should still pass after updating the reset in AppTestBase. A test worth having, if one does not exist, covers the flag's lifecycle. Opening the screen or clicking a tab sets the flag to true. An empty first page, or a load request once the page counters are exhausted, sets it to false. While it is false, scrolling to the bottom does not call onLoad. A check that the response parser still adds the UTF-8 charset parameter when the header is missing or lacks "UTF-8" would also confirm that the variable rename did not disturb that logic.